The test eachPosterOfTwoPhotosTakesItsOwnLayout in PhotoEditorActivityTest depends on test order. It expects the two-photo poster list to hold exactly three items and clicks position 1. When an earlier test has already downloaded the photo library's poster for that group, the list holds an extra entry, so the count check fails or the click lands on the wrong poster. The test should check poster_2_2's own side-by-side layout whatever the library's download state.

Right now the test waits until panel.posters reaches 4 or 60 seconds pass. It then asserts that the recycler adapter has 3 items and clicks adapter position 1, taking that to be poster_2_2. That only works when the library's poster for the two-photo group has not been downloaded. Another test in the run can download it, and then it appears in the list before the bundled ones. Every index shifts by one and the count becomes 4. The fixed count and fixed index are the cause.

I'll stop hardcoding both. Instead I'll go through panel.layouts and find the entry whose style.path contains "poster_2_2". I'll also assert that it sits second from the end, which pins the ordering: poster_2_2 comes before poster_2_3, and after the library poster when that one is present. Then I click the view holder at that index. This assumes the adapter positions match panel.layouts one to one, which is probably true but worth confirming. The rest of the check stays as it is: save and read back the PosterLayer through PanelHost.savedLayer. I'll also update the doc comment so it says the library poster is listed only once downloaded.